The life-scale questionnaire models don't match the payload the server now sends. Each question's options come in the Options shape, and its type arrives as a string, not an integer. The question model needs to deserialize these responses correctly so the questionnaire screens get the right data.

The Questions class declares options as a List<QuestionOption>, and it stores type as an int. QuestionOption is the recursive model with appendQuestions and nested options, so it does not describe a question's answer choices. The flat Options class, with name, parentName, parentType as a String, and picUrls, does. A numeric type field also fails or gives the wrong value when the backend sends a string. So I am retyping options to List<Options> and type to String, and updating the getters and setters to match. I am keeping num and seq as ints.

Callers that read getType() as an int, or iterate options as QuestionOption, will break. I still need to check the adapters and activities that consume Questions. Probably any branching on numeric type values has to compare strings instead.

A test should pin down two things. Parsing a sample response must fill options with Options instances. It must also keep type as the raw string.